The commission rate bottom sheet ties its LiveData observers to the hosting activity rather than to the sheet itself. Every time the sheet opens, more observers pile up and outlive the dismissed sheet. Observation should follow the bottom sheet's own lifecycle so dismissed sheets stop reacting.

Right now `JobDetailsCommisionRateBottomSheetFragment` observes `commissionRateItems` and `commissionRateInfoText` with `requireActivity()` as the lifecycle owner. The activity outlives each shown sheet, so these observers stay registered after dismissal. If the view model is shared at activity scope, which is probably the case, each reopening adds another pair. Stale observers can then call `setupAdapter` or touch `binding` on a dead fragment, and the comment says every emission rebuilds the adapter wholesale, so duplicated work is real. The fix is to pass the fragment itself as the owner, so observers are removed when the sheet is destroyed.

I could use `viewLifecycleOwner` instead. But for a dialog fragment the view and fragment lifecycles line up closely, and `this` replaces the `requireActivity()` owner the sheet already uses. Whichever owner I choose, I need to confirm where this observing code runs relative to view creation. A test should open and dismiss the sheet several times, then emit a value and assert that only one observer reacts.